The deep-link handling in AuthenticateRequest reads poorly because the helpers it depends on have meaningless one-letter names. The deep link's parameter map is read through C(), the push notification id through a(), and the query-parameter lookup on Uri through a(name). Anyone reading how target account identifiers are built from a deep link has to jump into each helper to learn what it does. These should carry descriptive names so the code explains itself, with no change in behavior.

Right now the code that builds TargetAccountIdentifiers from a deep link gets wprId and the encrypted account id from the link's parameter map through C(). When the map has no value, or the value is not a String, it falls back to the URL's query string through Uri.a. The push notification id comes from a private extension that casts the Context parameter to DeepLinkContext and then to DeepLinkContext.PushNotification before calling a(). Every one of these names hides its meaning, and the local pushNotificationContext actually holds an id, not a context.

I'm renaming at the declarations: IDeepLink.C becomes getParameters, with DeepLink's override renamed to match. PushNotification.a becomes getPushNotificationId. The Uri extension becomes getQueryParameterOrNull, a name that captures the opaque-uri case its KDoc describes. Adding descriptive wrappers and keeping the old names alive would leave two ways to call the same thing, so a straight rename is cleaner. The double cast in pushNotificationId can drop to a single safe cast to PushNotification. A safe cast on any other value, including null, still gives null, so the result is unchanged. I'll also rename the local to pushNotificationId.

Every other caller of C(), a() and Uri.a across the project needs updating, and those probably need a look in other files. The same cleanup reaches GsonUtil.f and ThemeSettings.c elsewhere. Tests should pin down that map values win over query values, that a non-String map value falls back to the URL, that an opaque uri yields null, and that a non-push context yields a null pushNotificationId.